In the PIR sensitivity settings screen, a slider value of exactly 33 shows the medium motion image and the medium description, but it should count as low. The boundary should read "33 and below is low" so the preview matches the intended bands.

In setImage, the slider progress is sorted into bands. Above 66 sets the high drawable and the high description text. The branch that picks motion_low and the low description only fires when nSenSitivity is strictly under 33, so a value of exactly 33 falls to the mid branch. The bottom band should include 33. I'll make the low check inclusive and update the Javadoc so it says "33 and below is low" in place of "below 33". The high check, the mid fallback and which drawables and strings are used all stay as they are.

I'm not changing how progress maps to a mode elsewhere. That conversion probably lives in other code and still needs a look, so it agrees with where the preview draws the line. A test should check progress 32 and 33, expecting low, 34, expecting mid, 66, expecting mid, and 67, expecting high.